The recommended web page opened from a normal_video_id link should work as a plain viewer. Today, pressing back after following links walks back through every visited page before closing, and the page runs with JavaScript on. Both the on-screen back button and the system back key should close it at once, without turning on JavaScript.

Html5LinkActivity keeps the WebView in a field only so that onBackPressed can ask canGoBack and call goBack. The html5_link_back button calls onBackPressed too, so both kinds of back step through the page history first. onCreate also turns on JavaScript through getSettings. The field, the override and the settings call all exist to support that in-page browsing. Links still open inside the WebView through the plain WebViewClient, and the page still loads getIntent().getStringExtra("normal_video_id").

I plan to drop the onBackPressed override and the JavaScript call. Then the WebView can become a local variable in onCreate. The on-screen button will call finish() directly. The system back key will fall through to the activity's default handling, which probably closes it as well. I could keep the override and just return super, but it would then do nothing. The class comment has to change to say that back closes the page.

The edge case is a user who follows several links and then presses back. They leave the whole screen instead of returning to the earlier page, and that is what is wanted. A test should load a link, follow one in-page link, press the system back key and check that the activity finishes. It should do the same with the on-screen button. It should also check that JavaScript is not enabled on the WebView.